The tests for the 485 converter page cover binding a bus address, reading the bound addresses back and offering only the free ones, and the back light switch. They do not cover what comes after an address is picked: choosing a child model for that address and adding its lights. A two-way switch panel picked for an address should list exactly its two lights, and confirming should register both on the cloud under that address. A regression test is wanted so that breakage anywhere in this child-model flow is caught.

The existing tests in this class add a converter through subset/add and drive Panel485Activity. Nothing runs Choose485ChildActivity, Choose485ChildDetailActivity or Light485ListActivity, so the route from a picked address to appliances on the cloud goes unchecked. I want one end-to-end test that starts where the set-code page hands over and finishes with a look at what the cloud holds.

I begin the way the other tests do. A Phone adds a converter of type 042, model 1, with code C0485, and I build an intent carrying the extras the set-code page probably sends: ziId, deviceType, deviceModel, addressId, code, deviceId, and addressNo set to 3. I wait until the model list shows both 开关面板 and 双轨窗帘, which tells me the catalogue has loaded, then press bt_start_config and move on with nextScreen. On the detail screen the choices sit in a RecyclerView, and it lays out no children under Robolectric until it is measured and laid out by hand. So I lay it out, find the row by its text 二位 with the new StandIns.withText helper, and click iv_deng_guang in that text's parent. Searching by text keeps the test independent of row order.

withText walks the view tree and returns the first TextView whose own text matches. I am adding it to StandIns because AddDeviceListTest needs the same lookup. That test and YblSearchTest also call HubLink from another package, so HubLink and its bind, open and lastPush methods become public.

The test must pin down two things. First, after laying out smr_child_device_list in Light485ListActivity, the list has exactly 2 children, one for each way of a two-way panel. Second, after bt_restart_config is pressed, appliance/manage/list for the house returns exactly two appliances whose addressNo is "3". Counting by address rules out extra lights and lights saved under the wrong address. Because the cloud call is asynchronous, I poll for the result with waitUntil rather than asserting straight away. The class comment gains a line describing this case.